The mall order detail screen calls its SmartRefreshLayout through short, unclear method names (`m(false)`, `j()`). It also imports a ViewHolder from a package the other order and cart screens no longer use. The screen should use the library's real, readable API and the shared recycler ViewHolder, like its sibling screens. That keeps it building and easy to maintain.

Right now `initRefreshLayout` disables load-more with `srf_order_details.m(false)`. `showOrderStatus` ends the pull-to-refresh with `srf_order_details.j()` after `stopProgressDialog()`. The ViewHolder comes from `com.welbevia.ydpt.shared.view.adapter`. The one-letter names hide the intent, and they probably don't match the public SmartRefreshLayout API that the rest of the code is moving to. The sibling screens (agriculture order detail, mall order list, cart, product details) are all switching to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and the `shared.view.recycler.ViewHolder`. So I'll use the named equivalents here too and not wrap or alias the short names.

`m(false)` maps to `setEnableLoadMore(false)` and `j()` maps to `finishRefresh()`, so behaviour should not change. A null order still leaves the previous order bound, and the dialog and refresh still end first. Any `convert` override in this file that names the old ViewHolder type needs a look so it matches the new import. A test should check two things: refresh finishes after `showOrderStatus`, including with a null order, and load-more stays disabled.